In TabItemClickListener, the tab view is cast to BubbleTab through an import alias named b_2. That alias hides which type the bubble-tab branch works with and makes the selection logic harder to read. The code should name BubbleTab directly, and tab selection should behave exactly as it does now.

Today the BubbleTabBar branch of the click handler checks whether selectedTab is set and its id differs from the clicked view's id. If it does, the handler toggles the clicked view's isSelected and clears the old tab. It then stores the view as selectedTab and tells onTabSelectedListener the BubbleTabItem id. Both casts go through `app.home.listener.BubbleTab as b_2`. The short alias says nothing, and it doesn't match the readable names being given elsewhere, such as HomeDocumentFileObserver and the comparator variable in MainObserver.

I'll drop the aliased import and cast to BubbleTab by its plain name, leaving the logic untouched. Before I do, I need to confirm that BubbleTab resolves without the import. That means checking that this file's package is app.home.listener, or that another import brings it in, and that no other BubbleTab in scope would be picked instead. Nothing else in the file should have used b_2. This is purely a rename, so the thing to test is that the code still compiles and that clicking a different bubble tab still selects it, deselects the previous one and reports the item id.